The link-building code in the common links package switches on bare integers. App ids 1–8, versions 1–4 and store codes 0–3 and 100 appear as literals with comments next to them saying what they mean. This makes the switches hard to read and easy to get wrong when an app or store is added, and the comments drift out of step with the values. Each case should name the app, version or store it handles, and the links each method produces should stay exactly as they are today.

In this class, getShortLinkFacebook switches on app ids 1, 2, 3, 4, 7 and 8. getStore maps store codes 2, 1 and 3 to "sam", "amz" and "tst", with a default of "a". getVersion maps 1 to "free" and 2 to "pro", and everything else gets "mail". A reader can only tell that 3 is battery or 2 is Samsung by cross-referencing other files. The same numbers recur in AppLinks, AppLinksDirect, MoreApps and the promotion classes, so each class carries its own copy of the encoding.

GarmevioApp and AppStore already own the concepts of app identity and store, so the named values belong there and not in a local constants block here. Keeping them in one place is what stops the classes from drifting apart. I'm using GarmevioApp.APP_*, VERSION_FREE and VERSION_PRO, and AppStore.STORE_*. This requires importing AppStore here. The constants must be compile-time finals, because Java switch labels have to be constant expressions. If any turn out not to be, the case labels won't compile, so I need to check their declarations.

The values must match the literals exactly, or links silently change: APP_BATTERY is 3 and STORE_SAMSUNG_APPS is 2, and so on. The getVersion comment mentions version 3, which should now be phrased as the short-link version, and it still falls to "mail". The throwing default in getShortLinkFacebook stays. The same substitution has to happen in the sibling link classes and the promotions. A test should pin down the Facebook URL per app id, the store suffix per store code, and the version suffix for free, pro and the share-link value, so that a mis-numbered constant fails.